The sokoban level screen still runs on its own stack of game, screen, level-controller, geometry, tween and UI classes. The dots, colour-fill and pipes screens are moving onto the shared game-screen base, libGDX types and the tween engine, so sokoban is now the odd one out. It should open levels, lay out its HUD, slide the board in and out, and handle undo, reset, clues and the first-level tutorial the same way the other puzzles do. The title label and the message area also need to sit where they belong above the board.

Today GameScreen extends LevelScreen and takes a HueGame. It reads the level JSON through Files.resolver and builds a LevelController. The board is drawn from three collections, floors, goals and allTiles. Each BoardItem exposes a Rect2 from getRect and a row from getRow. The HUD goes on game.stage, drawing uses game.spriteBatch, and the slide tweens run on game.scheduler with Interpolation.sineOut and sineIn. None of this matches the base the other puzzle screens are moving to. So the work is to re-base this screen on GenericGameScreen with PuzzleCollectionGame, and to reach everything through the members that game and screen provide. After that the sokoban screen builds against the same shared API as dots, colour-fill and pipes.

The mapping is mostly one to one:
- The level file now loads with Gdx.files.internal.
- The controller becomes the sokoban GameLogic, and it receives game.saveDataManager.
- floors, goals and allTiles become slates, goals and gameDrawables. Their items are SokobanObjectGO, which expose getScreenRect and getBoardY.
- Rect2 becomes libGDX Rectangle. The stage is game.hudStage and the batch is game.batcher.
- Tweens start on game.tweenManager with TweenEquations.
- The theme argument becomes PopupStyle.dark. The constructor flags become comesFromAnotherScreen and isMission, which the base probably interprets.
- fadeTransition.setActive(true) becomes bannerManager.setBannerVisible(true).
- The controller calls change name: refresh becomes reset, undo becomes undoLastMove, useHint becomes useClue, and clearHistory becomes emptyPool.
- The tutorial kick-off sets isTutorial and calls setTutorialState(0) instead of setting walking and calling showHint(0).

I still need to check that each new call does what its old counterpart did, especially emptyPool at hide time.

I also want to fix two layout expressions rather than carry them over. The title label's y is computed from hud.getHeight() minus the label's own y. That mixes a size with a position. The label should sit 11 units below the bottom edge of the HUD bar, which means hud.getY() minus the label height minus 11. In the same way, the message table's height is titleLabel.getHeight() minus the board top. What I want is the span from the board top up to the label's y. With both fixed, the message area fills exactly the gap between the board and the title. The 25-unit side margins stay as they are.

For the slides, I keep the existing structure: the same per-collection loops, 0.5 s durations, and left and right offsets of one screenWidth. I am not folding them into a helper. That keeps the change mechanical and easy to compare against the other screens. The ease moves to easeOutExpo on entry and easeInExpo on exit, probably the curve the other migrated screens use; I should confirm that. The 0.5 s tutorial delay still lines up with the 0.5 s slide-in.

Edge cases I want to keep:
- hide still guards against a null gameLogic before emptying it, and still calls super.hide either way.
- The row-by-row draw still scans from gameHeight - 1 down to 0. A drawable whose getBoardY falls outside that range is still never drawn.
- The first-hint trigger now compares category against GameParams.Categories.easy and still requires level == 1.
- useClue is still capped by usedClues < 3.

Other sokoban classes have to exist with these member names: GameLogic, SokobanObjectGO, and the GenericGameScreen hooks. Callers that construct this screen need the new constructor argument meanings. A test should pin down a few things. The title label's top sits 11 units below the HUD bar. The message table spans from the converted board top to the label's y. After the intro tween, every rectangle is back at its own x. Exit tweens move items by exactly one screenWidth right or left. Easy level 1 enters tutorial state 0 after the delay, and other levels do not.